The App companion still carries a set of alias accessors, such as helper, context, currentContext and appContext(), that other modules reach the application context through. We want those aliases gone and callers using App.appContext directly. This leaves one clear way to get the context.

The OAuth handler in OAuthMembersMessageHandler, in the STANDARD and MITID branch, reads the context through App.helper.appContext. It does this twice: once for packageName, with the "com.example.casinoappnewjersey" fallback, and once for packageManager.queryIntentActivities. The helper getter only returns the companion itself, so helper.appContext and App.appContext already give the same value. When I drop the aliases from App, this handler no longer compiles unless it reads App.appContext directly. The behaviour stays the same. The null case still falls back to the default package name, and a null packageManager still returns early.

I'm removing the aliases instead of keeping them as deprecated. They add several names for one value, and isPlayStoreBuild just wraps isInstalledFromPlayStore. Other callers of helper, context, currentContext, appContext() and isPlayStoreBuild() across the project still need a look so they move over too. A test should check that a null context still gives the lowercase fallback scheme. It should also check that a resolving scheme still posts nothing back.